The base fragment's openNewPage reaches its host by hard-casting the raw activity to the page-framework activity type. That couples every subclass to an unchecked cast. It should get its page container through the fragment framework, while opening the requested page with no arguments exactly as today.

Right now openNewPage in BaseFragment calls getActivity(), casts the result to XPageActivity, and calls openNewPage(clazz, null) on it. The cast exists only because getActivity() returns a plain activity type. It throws a ClassCastException if the fragment ever sits in a different host. It is also the only thing that needs the XPageActivity import.

BaseFragment already extends XPageFragment, which probably exposes a getPageActivity() accessor returning the page container with its proper type. I would rather use that than add an instanceof check around the cast. The check would need its own fallback behaviour, and the framework already knows its host. Once the call changes, the XPageActivity import becomes unused and goes.

I still need to look at what getPageActivity() returns when the fragment is detached. It may be null just as getActivity() is. A test should pin down that calling openNewPage from a hosted fragment still opens the given class with a null bundle.